The menu screen no longer builds after the image-loading library is moved to its newer major version. Each menu icon is loaded with a chained cross-fade call that the newer library no longer offers, so compilation fails in the menu activity. The icons should keep behaving as they do now. Each one first shows a half-resolution thumbnail, then fades into the full image, with both sizes kept in the disk cache for later launches. This matters because the app cannot be built or shipped while the menu page fails to compile.

Today MenuPage loads twelve icons (mytaskPic, unloadPic, putawayPic, pickPic, packPic, loadPic, cycleCountPic, stockPic, adjustmentPic, classiPic, segregationPic, settingPic). Every one uses the same Glide chain: load a drawable resource, thumbnail(0.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), then into the ImageView. The comment above the block states the intent: a half-size thumbnail first, a fade into the full image, and both sizes cached on disk.

The cause is the Glide upgrade. The request builder in the newer API has no crossFade() method. Transitions are now passed as options through transition(). DrawableTransitionOptions.withCrossFade() is the direct replacement for a Drawable request, and Glide.with(this).load(...) returns a Drawable request by default, so that is the right type here. BitmapTransitionOptions would only fit if the chain were converted with asBitmap(), and it is not. The fix is to import com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and swap crossFade() for transition(DrawableTransitionOptions.withCrossFade()) in each chain. The thumbnail and cache calls stay where they are.

The code suggests another route: pull the twelve near-identical chains into a helper that takes a drawable id and a target view, or build one shared RequestOptions object and apply it. That would reduce repetition, and I may do it later. For now I want a minimal, mechanical change so the API migration is easy to review and the behaviour plainly matches what was there. I also keep diskCacheStrategy after transition() rather than reordering. In the newer API it still chains on the builder, so the order of those calls does not change the result. I want to check that thumbnail(float) and diskCacheStrategy(...) both still exist on RequestBuilder in the version being adopted. As far as I know they do. DiskCacheStrategy.ALL keeps its name, though its meaning in the newer version is a little different: it caches both the original data and the decoded resource for remote data, but only the decoded resource for local data. That should be fine for local drawables.

Some oddities stay as they are. packPic and loadPic both load R.drawable.load. adjustmentPic and classiPic share R.drawable.adjustment. cycleCountPic and segregationPic share R.drawable.cyclecount. These look deliberate or at least out of scope, and this migration is not the place to change which artwork appears.

Other code needs checking too. Other activities probably use crossFade(), placeholder chaining, or other pre-v4 Glide calls like asBitmap() ordering or SimpleTarget, and they will fail the same way. The build files need the new Glide dependency and probably its annotation processor if generated APIs are used. If there is a custom GlideModule, it needs moving to the AppGlideModule style. The androidx.appcompat import shows the project is already on AndroidX, which the newer Glide expects.

Testing image transitions automatically is awkward, so the main check is that MenuPage compiles against the new library. A simple instrumentation or Robolectric test that launches MenuPage and confirms it starts without crashing would pin down that the Glide calls resolve at runtime. By hand, each icon should appear with a fade on first launch and load straight from cache on the next.